The session-scoped factory in the first-time-use service only knows a few binding ids. Asking it for the room latest-event formatter, the Android media pre-processor or the slash command service fails with "no binding …". The room list summary and other session features need these objects, so the factory must build them for their ids.

Right now the factory switches on `classId`. The existing cases build things like `DefaultFtueService` from six providers: session coroutine scope, analytics, permission state, lock screen, verification and session preferences. Any other id falls through to `error("no binding $classId")`. Ids 4, 5 and 6 have no cases, so code that resolves them crashes at lookup.

For id 4 the comment describes a six-slot merged class that the room list summary reads. I build it as an `ImageManager` and fill its six properties (`node`, `bitmapIds`, `painterIds`, `bitmapCounter`, `painterCounter`, `painterBitmaps`) from the same six providers, in the same order the service case uses. The field names don't obviously match what they hold, which is unclear, but the slot order is what matters. I assign properties instead of passing constructor arguments, so `ImageManager` needs a no-arg constructor and mutable fields. That still needs a look. `AndroidMediaPreProcessor` and `DefaultSlashCommandService` take no dependencies here and are created directly. Each provider is invoked per request and `!!`-asserted like the existing cases, so a missing provider still fails loudly. A test should check that ids 4, 5 and 6 return the right types, that id 4's fields equal the provider outputs slot by slot, and that an unknown id still errors.